The gauge surface classes are cluttered with casts that convert values to the type they already have, such as the centre-coordinate calculations in BTBPowerMeterSurface. This noise makes the layout maths harder to read and sets off redundant-cast warnings. It should be cleaned up with no change in rendering.

In BTBPowerMeterSurface, cent_X_Gauge is computed as pad_w_Gauge plus an (int) cast of side_Gauge / 2, and cent_Y_Gauge as topGauge plus an (int) cast of h_Gauge / 2. If side_Gauge and h_Gauge are ints, as the cast probably implies, the division is already integer division and the cast does nothing. So I can drop it and leave the result unchanged. The same tidy-up runs through the sibling surface classes, where float casts on float expressions and int casts in setBounds arguments go the same way.

The edge case to check is the types. If either operand is a float, removing the cast is not neutral. It either fails to compile or keeps a half-pixel fraction the cast used to truncate, which would move the gauge centre. I'll confirm the declarations before removing anything. I'm only removing casts, not changing types, so no other code should need to change. A check should pin the computed centres for an odd side_Gauge and h_Gauge, where truncation would show, to the same values as before.